SNMP messages break whenever a value or the whole packet is 128 bytes or longer. Long strings such as a long sysDescr come back wrong or fail to parse, and a SET with a long string is sent malformed. Short messages work, so the fault only shows with real devices returning longer data. Building and parsing BER lengths in long form needs to work correctly in both directions, so that large values round-trip.

Every broken path is in the long-form BER length handling. In the decoder, `b[tmp] & 0x80` only tells me whether the form is long, and it yields 0 or 128, so the `case 1`… branches that pick out the count of length bytes can never match. The count is the low seven bits, so the switch has to use `0x7f`. The spot near line 212 has the same mistake: `index += (bar[1]&0x80)` skips 128 bytes instead of the length-byte count. `getNextOffset` guesses the header size from the decoded value length (`tmp < 128` gives +2, otherwise +3). That fails for lengths over 255 and for any encoder that uses the long form for short values. I'll read the form flag in `b[offset+1]` instead and add `2 + (b[offset+1] & 0x7f)`. Then the header size follows the actual encoding, not the value.

The encoder has three faults. The leading-zero loop always tests `btmp[0]` instead of `btmp[i]`. The byte-copy conditions test `len` where they mean `ilen`. And at the end it replaces the long-form array with a single `(byte)len`, which is wrong for any length of 128 or more. I'll fix the index, switch the conditions to `ilen`, and drop the overwrite. The short-form branch I leave alone. A test should build a packet with a 300-character OCTET STRING, parse its bytes back, and check that community, request id, type and both varbinds survive. Against a live agent, it should also check a reply longer than 255 bytes and a SET of about 150 characters.